On Honeycomb devices (API 11 to 13), the marker screen's up button and keylock toggle don't work. The code treats those versions as having the platform action bar, but ActionBarSherlock supplies its own action bar there. The platform path should be used only where the native action bar actually exists.

ShowMarkerActivity currently picks getActionBar() whenever Build.VERSION.SDK_INT is greater than 10, both in onCreate for setDisplayHomeAsUpEnabled and in toggleKeylock, which also calls setHomeButtonEnabled. The premise is that Honeycomb brought the native action bar. But ActionBarSherlock's theme only turns the native bar on from API 14 (Ice Cream Sandwich). On API 11–13 the bar on screen is Sherlock's, so the native call probably returns null or targets a bar that isn't displayed, and the up and keylock state never reach the visible bar.

I'll raise the threshold to greater than 13 in both places and fix the comment, so API 14 and later stays native and everything below uses getSupportActionBar(). I'm keeping the branch rather than always calling getSupportActionBar(), to stay consistent with how the other activities in the project decide between the two bars; they are getting the same threshold. A test should check, on an API 11–13 and an API 14+ device, that the up button shows at start and that toggling keylock hides and restores both the up display and the home button.